The test suite repeats the same fixture builders in several test classes. DataBaseTest, RoutineRunTest, RoutinesTest and StatisticsTest each build routines, sets, attempts and execution stats by hand, in slightly different ways. RoutineRunTest and RoutinesTest each also have their own copy of the helper that opens the first routine from the main screen. When the models or the navigation change, every copy has to be found and edited, and the copies have already drifted apart in their signatures. The tests should share one set of builders and one navigation helper, so a fixture or flow is defined in a single place.

Right now each test class has its own builders. DataBaseTest has static NewRoutine, NewSet, NewAttempt and a NewStat that takes year, month and day and fixes both weights at 1. StatisticsTest has its own NewSet, a NewRoutine that takes only a name and hard-codes weekday 1, and a void NewStat that takes day, sum and max in March 2026. RoutineRunTest and RoutinesTest write the same construct-and-save code inline, and each declares its own SetListActivity opener that clicks "Routines", follows to RoutineListActivity, item-clicks position 0 in routines_list and follows to SetListActivity. Only the method name differs: OpenRoutine in one, OpenFirstRoutine in the other.

I'll move these into AppTestBase. The builders become public static so that DataBaseTest, which does not extend AppTestBase, can import them statically. The opener becomes a protected instance method, because it needs mMain. For NewStat I keep the StatisticsTest form (day, sum, max, fixed to March 2026) and have it return the ExecutionStat. The date-range test in DataBaseTest needs that return value. It only uses days 1, 5 and 9 of March 2026, so the fixed month is enough, and its calls become NewStat(set, day, 1, 1). NewRoutine keeps the week_day parameter, and the StatisticsTest callers pass 1 explicitly.

The defaults need care. The shared NewAttempt uses 10 repeats, but TwoByTwo in RoutineRunTest used 8. The assertions there probably don't depend on the repeat count, but I need to check that before switching. TwoByTwo also needs a 5-second rest, so it overrides fRestTime after NewSet and saves again. Its attempts used to leave fExecutionFailed unset, so passing null keeps that behaviour. RoutinesTest's 60-second rest matches the shared default.

Calendar moves out of DataBaseTest's imports. Imports in RoutineRunTest and StatisticsTest that are now unused (ListView, RoutineListActivity, Calendar and others) probably need cleaning up too. No production code changes, so the test is the existing suite itself. Every test in these four classes should still pass with identical assertions. The StatisticsBetweenDates test in particular should keep returning the same middle and last stats.